JsonBuffer still depends on same-package helper classes (Intrinsics and a Numbers max helper) that other files are moving away from. It should use the standard Kotlin runtime and JDK instead, so it builds against the real libraries and matches the surrounding code.

JsonBuffer sits in package unnamed. It calls Intrinsics.checkNotNullExpressionValue without an import, so the name resolves to a class in that same package. The grow path calls Numbers.maxOf. Neighbouring classes already switch to kotlin.jvm.internal.Intrinsics, and JsonStringReader, which is in the same package, imports it explicitly. Because nothing else references the local helpers, JsonBuffer is probably one of the last things that ties the build to them.

I'll import kotlin.jvm.internal.Intrinsics explicitly. An explicit import overrides the same-package class, which matters if that class is later deleted. For newSize I'll use Math.max rather than keeping a project helper for a two-int maximum. The grow logic itself stays as it is. It still grows only when buffer.length <= required, to the larger of required and at * 2, and still copies with Arrays.copyOf. A test should check three things: a buffer whose length equals required does grow, the new size is max(required, at * 2), and the existing contents survive the copy.